The shared log list in LiveDataHolder has the vague name `listLiveData`, which says nothing about what it holds. Readers of LogFragment and other observers have to dig to learn it carries log lines. It should get a name that states its content, so call sites read clearly.

LiveDataHolder is a process-wide object that exposes one MutableLiveData of List<String>, and its comment says every observer shares it. LogFragment uses it in two places. In view setup it observes the holder with viewLifecycleOwner through a LogListUpdater. In applyFilter it reads the current value, falling back to an empty list, before filtering into filteredLogs. The field name `listLiveData` only repeats the type. Since the list is the log output, I'm renaming it to `logLines` so each use says what it reads.

This is a pure rename. The type, the single shared instance and the observer lifecycle stay the same, so behaviour should not change. Kotlin won't compile while any reference to the old name remains. So besides this fragment, I still need to search the project for other readers, and for the writers that post values, which are probably elsewhere. No new test is needed. The existing build, plus any filter tests, should confirm the rename is complete.